On the AC control pages, a new work mode or wind speed that the device accepts does not stick on screen. The success toast appears, but the page goes on acting on the old mode or speed. Comfortable wind, which only works in cooling, can be refused after switching to cooling. When the page is rebuilt, it shows the old values, and the wind icon does not always follow a speed picked from the six-speed list. In a room with several ACs, ending cleaning from one unit's page can update another unit's buttons instead. Each page should show and act on its own unit's current state.

The adapter builds one page per device in instantiateItem and keeps the device state in the DeviceStatusInfo_AC held by each entry of mDeviceList. The several work-mode success callbacks, which appear to cover different unit types, do the same things. They clone the common map, put the new WorkMode in it, dismiss the loading popup, toast and reset the temperature seek bar. None of them write the mode back to the cached status info. The six-speed wind list behaves the same way: its own comment says the cached WindSpeed is left as it was on success, and it does not touch ivWindSetIcon either. The grid path that sets the mode and wind images has the same gap.

That gap causes the symptoms. Other handlers on the page read the cached status info. The comfortable-wind button, for example, decides from the cached mode whether it is allowed. Pages that ViewPager destroys and recreates are also filled from the same cache. So the device is in cooling, but the page still believes it is in heating, and a rebuilt page shows the stale speed.

The fix is to write the accepted value into mDeviceList.get(position).getStatusInfo() at each success point. That covers the three work-mode callbacks, the six-speed wind callback (which also sets ivWindSetIcon from getPicByWind with the new speed) and the mode and wind cases in the grid callback. I go through mDeviceList by position instead of a captured local so that the write clearly lands on the list entry the page is rebuilt from. Re-fetching status from the cloud after each command would also work, but it adds a round trip and a window in which the page is still wrong. The accepted value is already in hand, so writing it locally is simpler.

The cleaning bug is separate. The field view holds whichever page instantiateItem inflated last, and ViewPager inflates neighbours ahead of time. So when the pick of value 2 on one unit's grid looks up btn_comfortable_wind through view, it can get a different device's button. I would rather not keep a per-position map of pages, because that has to be maintained across destroyItem. Instead I start from rvParams, which does belong to this page, and walk up the parents until the next parent is the ViewPager. That ancestor is the page root. If the grid is ever detached, the loop simply stops at the topmost view it can reach. From that root I also fetch btn_cleaning and btn_degerming. Once the device accepts CleaningDegerming 0, both should show their off icons, which the code currently never sets. The Javadoc on view should no longer claim that the lookup goes through the field.

I should check that nothing else still reads view for per-page controls in the same way. I also need to confirm that rvParams is attached by the time the pick happens, which it should be, since the user is tapping it.

Tests should pin three things down. First, on a type 9 unit that starts in heating, choosing cooling from the horizontal list must let comfortable wind go through, with CleaningDegerming reaching 3. Second, after the screen's refresh rebuilds the page, picking high wind must reach the device and leave iv_wind_set showing the high-wind icon. Third, in a room of two ACs, a pick of value 2 on the first unit's page must end that unit's cleaning and update that page's buttons rather than the other unit's.